The job tests share one Robolectric sandbox, and MyPosterFragment's static first-run flag carries over from one test to the next. Only the my-posters test resets it, so any other test that opens MainActivity can behave as though this is not the first run. Every job test should start the way a new process does. Posters saved through the test helper should also be created as public works, now that works carry a public state.

Right now MyPostersTest has its own @Before that uses reflection to set MyPosterFragment.isFirstRun back to true. AppTest's startServer only starts a fresh PosterServer and points NetClient at it. MainActivity is now going to load the hot poster list when it starts, and the my-posters test will sign in a second user in the same run. That means more tests open MainActivity, and they all depend on a first-run fragment. Resetting the flag in one subclass is fragile. I'll move the reset to the start of AppTest's startServer, so it happens before the server comes up in every job test, and drop the subclass hook. startServer then has to declare throws Exception, because the reflective field lookup and set can throw. Making the field non-static or giving it a reset hook would be cleaner, but that changes app code just to suit the tests. Reflection keeps the app unchanged.

WorksBaseBean is also getting publicState and hotState, and EditPosterActivity carries both through when it saves. The save helper should therefore mark its works public with setPublicState(1), which probably matches what the editor produces by default. Probably only public works show up in square listings, so the hot-poster load may depend on it. The tests should confirm two things: a second MainActivity in the same run lists only the signed-in user's posters, and the recommend state shows on the refreshed row.